The coupon redemption screen no longer compiles. The input field in its layout has been renamed, so the generated binding exposes a different name. The redemption request model also now names the coupon code differently. The screen has to read, send and clear the code again so users can redeem coupons.

ConvertCouponActivity reads the code from binding10.editCode and copies it into ConvertRequest.code. It passes the request to presenter.convertCoupon, and on success it clears editCode and shows "兑换成功". The layout's EditText now has the id editConvertCode, and the request field is now couponCode. Both old references therefore break. The project is going through a wider round of renames at the same time, with binding ids such as cancel becoming cancelText and utility classes changing names. So I am fitting this screen to the new names, not keeping aliases.

The fix is a plain rename at three sites: the read, the assignment and the clear. Behaviour stays the same. The empty check still uses TextUtils.isEmpty, so whitespace-only input is still sent as typed. I am not adding trimming here, because that would change behaviour. I still need to check that ConvertRequest serializes couponCode under the key the server expects. A test should confirm that the typed text reaches couponCode and that the field is empty after success.